Many Robolectric tests and test helpers each repeat the same two-step setup before they sign in or open a screen: they mark privacy consent as given in preferences, then start the app's init tasks. The copies should become one shared step, so a change to startup only has to be made once.

Today every test class that needs a started app writes SPUtils.getInstance().put("IS_AGREE", true) and then InitTasks.INSTANCE.startTasks() before anything else. This appears in @Before methods, in single tests such as the fill-information one, and in helpers like ProfileForm.signInNew and MessageInfoActivityTest.signIn. The preference key, the order of the two calls and the singleton access are repeated in every copy. If startup ever needs another step, each copy has to be found and edited, and a missed one would probably fail in a way that is hard to trace. SignIn is already the shared test helper these tests use for withSmsCode, so the consent-plus-start step fits naturally there as one static call, agreedAndStarted.

Each caller then drops its imports of InitTasks and SPUtils, except where SPUtils is still used for something else. Some files may still reference it, so I need to check each one rather than remove the import blindly. The behaviour must stay the same: consent first, then tasks. The existing tests already cover this, because they go on to sign in and drive screens, and they should pass unchanged.